The list adapters built on the shared base adapter call the same things by different names. Filter hooks, the filter snapshot field, the live list field and the add, fill and sort calls each have two or three spellings across subclasses. The base adapter is getting one consistent vocabulary, and the country code picker has to follow it. It should still build, show its countries sorted and filter as before.

Right now the country picker's adapter is filled with setItems and ordered with setComparator. Its filter hook overrides matchesItem. Its filter keeps the first full-list snapshot in originalItems, while it already reads the live list as items under lock. Other subclasses use different names for the same things. ContactListAdapter2 overrides filterItem and addObject and touches objects. TimelineListAdapter reads objects and originalValues. The base class is settling on items for the live list, originalValues for the snapshot, matchesFilter for the per-item test, and add, addAll and sort for mutation. So this fragment has to move to those names or it stops compiling, because its @Override on matchesItem would no longer match anything.

I am renaming rather than adding aliases in the base class. Two spellings would keep the confusion that started this. The filter logic stays the same. The first run snapshots items into originalValues, and every later run copies from that snapshot under lock, so narrowing and then widening a query still sees the full list.

One thing needs a check. sort(localeComparator) after addAll may only sort once, where setComparator probably kept the comparator for later updates. I will look at how the base class sorts published filter results. A test should confirm the initial list is in locale order, that a query narrows it, and that clearing the query brings back the full sorted list.